The data-sharing walkthrough shows a receiving instance appearing in the sender's list and getting a document. It never checks the reverse: that turning receiving off removes that instance from the sender's list. That behaviour should be exercised and reported before the walkthrough closes the sharing screen.

StartRunDataSharing currently drives one instance as receiver and the server activity as sender. It takes the "datasharing_04_sent" screenshot, waits until FileType.INCOMING lists more files than before, and idles briefly. Then it presses dataSharingOKButton and prints the received files and the new-document counter. Nothing ever switches the receiving setting back off. So the disappearance of a peer from the sender's list goes untested, even though a stale entry there would let a user try to send to an instance that no longer accepts.

Right after the incoming file arrives and before the OK button is pressed, I click settings_datasharing_receive on the top view again. Then I wait with DataSharingTest.waitFor until the peers adapter count reaches zero. Polling the adapter is better than a fixed idle, because the peer's removal probably arrives asynchronously over the network. Afterwards I print whether getDataSharingServer() is now false in the main application's settings, together with the remaining peer count. That way the run's output confirms both the setting and the list state. The step needs to come before dataSharingOKButton closes the screen, while peers is still live.